The test Javadoc comments across the rendering test classes open with internal job labels such as "Job 1b:" or "Job 1d with job 2:". Outside the plan they came from, these labels mean nothing to readers. Each comment should open directly with the behaviour the test checks, so it reads on its own.

In this HTML render test class, the class comment and three method comments begin with a job tag. The class comment reads "Job 1b: the filter renders AML to HTML…", and one method comment says "Job 1b with job 2" about a page being split across the deck and the page cache. The tag carries no meaning a reader can check, and the sentence after it already says what is tested. The fix is simply to drop the prefix and capitalise the first word, leaving the description itself and the test code as they are. Replacing the tag with a cross-reference to something else would only swap one external label for another.

The same prefixes sit in the other renderer tests (WML, cHTML, XHTML, HDML, JHTML, iHTML), the controller, fragment and morpher tests. I'll clear them in the same pass so no file keeps the old labels. For the controller test, "Job 1 (render AML for the requesting device)" becomes the plain phrase "Rendering AML for the requesting device". This is a comment-only change, so no new test is needed. The existing tests should simply still compile and pass.